Several response classes in the HTTP layer have meaningless names such as EmptyResponseA, EmptyResponseB, EmptyResponseC and numbered Discard/NoOp variants. The activities that handle photo deletion dispatch on these names, so a reader cannot tell which server call a branch belongs to. We want each response type named after the request it answers, so the handling code reads clearly and mistakes are less likely.

In the teaching-style photo list activity, the HTTP callback tells replies apart with instanceof checks. Photo-select results arrive as TeachingStylePhotoSelectResponseA. The delete reply comes back as EmptyResponseA, and its branch reads message and success. On success it shows the delete toast, clears isShowSelectBtn, resets the header count and reloads from page 1, because removed photos may sit on any loaded page. The code behaves correctly. The trouble is that "EmptyResponseA" says nothing about the delete-photo call, and the sibling names B and C (mark student, bind theme) make it easy to cast to the wrong one.

I'm renaming the class itself across the response package rather than adding comments at each branch. The same class is checked in SearchPhotoActivity, TeachingStylePhotoFilterResultActivity and PicScanTeachingStylePhotoActivity, so every import, instanceof check, cast and the comment that names the type has to change together. I'll also rename the local variable here to deleteResponse to match. Behaviour must stay identical: the same message fallback to an empty string, the same success path and the same page-1 reload. The request sender probably builds these response types by class, so its mapping needs a look as well. A test should fire a delete reply through the callback and confirm the success toast and selection reset still happen, and that a failed reply still surfaces the server message.